The credential helper code imports androidx.credentials types under import aliases, so the code says CredentialRequest, CredentialResult and CredentialCallback instead of the library's own names. One companion file uses opaque short aliases such as mh2 and ec5. This makes the code hard to read, to search, and to match against the androidx.credentials documentation. The same types should appear under their real names everywhere, GetCredentialRequest, GetCredentialResponse and CredentialManagerCallback included. Signatures and behaviour, including cancellation handling, must stay exactly as they are.

CredentialRequestHelper wraps a CredentialProvider's callback-based lookup in suspendCancellableCoroutine. It creates a CancellationSignal, cancels it from invokeOnCancellation, and resumes the continuation from onResult or onError only while continuation.isActive. All of this is written against the aliases CredentialRequest, CredentialResult and CredentialCallback. Those are simply GetCredentialRequest, GetCredentialResponse and CredentialManagerCallback under different names. The aliases add nothing, and they hide which library types are involved. That matters because the names look like project types someone might go looking for.

My plan is to drop the aliased imports, import the real types, and rewrite each use site. That covers the getCredential and getCredentialSuspend signatures, the suspendCancellableCoroutine type argument, the anonymous callback object, and the onResult parameter. I prefer this to a shared typealias file or better alias names, because any alias still puts one more name between the reader and the androidx docs. Since aliases resolve to the same types, the compiled signatures stay the same. The isActive guards and the cancellation wiring need no change, and I leave them alone.

The same aliases are repeated in the CredentialProvider interface and in CredentialGetter, so I change those in step. In CredentialGetter the @JvmSuppressWildcards annotations on the callback type arguments have to carry over. The extension functions on androidx.credentials.CredentialProvider also use the unclear short aliases mh2, r8a, hh2 and ec5. They get real names too. That file will then have the library's CredentialProvider imported under its own name, so I should check it does not clash with the project's own CredentialProvider interface anywhere both are in scope. A test needs only to confirm that everything compiles and that the helper still resumes with the result, propagates errors, and cancels the signal when the coroutine is cancelled.